The generated view-binding classes in the supply feature and core UI modules, such as the one for the products subheader field, implement an interface named a_2 and look up children through a helper named b_2, both from a package called a1. What these types are is unclear, and they are not the standard AndroidX view binding types the rest of the app expects. Each binding should implement the standard AndroidX binding interface and use its standard child lookup, so the bindings fit normal tooling and can be passed wherever a regular view binding is accepted.

Right now FieldSubheaderProductsBinding implements a_2 and, inside bind, resolves attributeContent, attributeCounter, attributeDivider, attributeHeader and attributeImage with b_2.findChildViewById. Each lookup sits in the labelled missingId block. A null result breaks out of the block, and the failing id is then named in the exception. attributeDivider is found as a plain View, null-checked, and only then wrapped with DividerBinding.bind. None of that flow needs to change. The problem is only the two dependencies: the a1 types stand where androidx.viewbinding.ViewBinding and ViewBindings belong. Because of that, these classes do not share a type with ordinary bindings. I am swapping the imports, the implements clause and every call site, and leaving the lookup order and the null checks as they are.

This file assigns the lookup result straight to typed locals like RelativeLayout and HiveAppTextView with no cast. FieldPackageLineBinding keeps explicit casts. ViewBindings.findChildViewById is probably generic over View, so both forms should compile. I will keep each file's existing style rather than add or remove casts. The interface method the class already provides for a_2, probably getRoot returning the LinearLayout rootView, needs a look to confirm it matches ViewBinding's contract. I also need to check that the androidx viewbinding dependency is on the classpath of both modules.

The same edit has to reach every binding class that still refers to a1, in feature_supply and core_ui alike. Once they are all moved, any remaining use of a_2 or b_2 needs a look before those types are dropped. A test should inflate field_subheader_products and check that bind returns a binding with non-null fields and a working DividerBinding. It should also check that a layout lacking one of the ids still fails with that id's name in the message.